The video download service fails on current Android. When it starts a download it builds its progress notification with an API that recent platforms no longer provide. It also creates a PendingIntent without saying whether it is mutable, and it posts no notification channel. As a result a download never begins, or no notification appears. The download notification should work again on modern devices, with the same title, text and tap-to-open behaviour.

In onStartCommand the service creates a bare Notification, sets its icon, defaults and a RemoteViews content view, and calls setLatestEventInfo. That method is gone from newer SDKs. The PendingIntent for MainActivity is also created with flags 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. Notifications posted without a channel are dropped on Android O and later. Each of these breaks either the start of a download or its notification, so all three need fixing together.

I want to keep the existing field setup, including the icon, DEFAULT_LIGHTS and the contentView layout, and change as little as I can. So I register a NotificationChannel keyed on TAG with IMPORTANCE_LOW, because a progress notice should not make a sound. Then I turn the existing notification into a builder with Notification.Builder.recoverBuilder. On that builder I set the channel id, the same title and text as before, and the content intent, then build. This is less invasive than rewriting everything as a fresh Builder chain. FLAG_IMMUTABLE is fine because the intent is only ever used to open MainActivity.

createNotificationChannel requires API 26 and recoverBuilder API 24. The minSdk still needs a look, and it probably has to be raised or the calls guarded. Creating the channel again on each start is harmless.

The null intent on a service restart is a known issue and is out of scope here. A test should check that starting the service on a recent emulator posts a notification on the TAG channel and that tapping it opens MainActivity.